The content screen casts its back button to ImageButton only to attach a click listener that calls finish(). That ties the code to the widget type in the layout. If the layout ever uses a different view for the back control, the screen crashes. The listener should work whatever the view type is.

Right now `CompassContent.onCreate` looks up `R.id.back_button` and casts it to `ImageButton` before calling `setOnClickListener`. The listener only calls `finish()`. `setOnClickListener` is defined on `View`, so the cast adds nothing. It only creates a dependency: if the layout declares that id as some other view type, the cast fails at runtime. I'll drop the cast and call the method on the `View` that `findViewById` returns. The `android.widget.ImageButton` import then goes unused, so I remove it too. This fits the wider cleanup of adapter naming in this pass.

Other screens probably cast back buttons the same way, and those are worth checking. The layout doesn't need to change. The only edge case is the id not being in `compass_content`, which would give a null pointer exception both before and after this change. A test should open the activity, click the back control, and check that the activity finishes.